The season ticket detail screen calls single-letter methods: `Parcels.a` to read the entity from the "seasonTicketDetail" extra, and `p`, `q` and `i` on the fragment manager and transaction. These names say nothing about what happens. The screen should read the extra and show the detail fragment through the readable library APIs. That way the code reads like the rest of the project and keeps working with it.

In `initState`, this activity reads the `SeasonTicketDetailEntity` through `Parcels.a` when the field is still null. `initSeasonTicketDetailFragment` then builds the fragment and runs `p()`, `q(...)` and `i()` on the fragment manager and transaction. Judging by the arguments and call order, these probably stand for unwrap, begin a transaction, replace into the container under the "seasonTicketDetail" tag, and commit. Sibling screens like GDPRActivity and ReservationActivity are moving to `Parcels.unwrap`, and the new MyNotificationsActivity already uses `beginTransaction().replace(...).commit()`. So I am switching this file to `unwrap`, `beginTransaction`, `replace` and `commit` with the same arguments. I am not restructuring anything. The null guard stays, so a restored entity is not overwritten, and the fixed tag still keeps one detail fragment in the container.

Before settling on `commit`, I want to confirm that `i()` really is commit and not commitAllowingStateLoss or commitNow. Otherwise the timing and state-loss behaviour would change without anyone noticing. I will also check that other callers still compile against the library names. A test should open the screen with a wrapped entity in the extra and assert that one fragment with the "seasonTicketDetail" tag appears in the container with that entity.